The floating entrance view opens its web page through the shared `ActivityLauncher` helper. Tapping it should go straight to the web activity's own start method, so this entry point launches pages the same way the web screen itself expects, with no change in what the user sees.

In `FloatView.handleOperation`, when the event is not a sign event, the code calls `ActivityLauncher.startWebActivity(context, url, "示例漫画")`. It then marks the entrance handled through `SpsManager.build().setHandled(true)`, as the comment says the close button also does. The launcher is only a middleman here. I want this view to call `WebActivity.startWebActivity` with the same context, url and title, and drop the `ActivityLauncher` import. I am not reworking the sign-event branch or the handled flag, because both stay as they are. I still need to check that `WebActivity` has a `startWebActivity` taking (context, url, title), and that it treats a non-activity context the way the old helper did.

A test should check that a non-sign tap starts `WebActivity` with the given url and title. It should also check that `setHandled(true)` is still called afterwards, and that a sign event still launches nothing.